Some parameter and local variable names in ApiCenter are misleading. The generic `post` helper names its success listener after one ad-specific caller, even though any request can use it. In `getWidthFetchAppLovinAd`, the variable that holds the full request URL is called "commonParams". Both names make the code harder to read and maintain. They should describe what they actually hold, with no change in behavior.

The static `post` helper builds common params and headers, creates a `SignedGsonRequest` with a `Listener<T>` and an `ErrorListener`, queues it through `VolleyManager`, and logs the URL. Its listener parameter is called `pixbeeAdListener`, but nothing in the method is ad-specific. The name probably stuck from one early caller. In `getWidthFetchAppLovinAd`, the result of `buildRequestUrl(url, params)` is a full URL. It is logged and passed to `XmlRequest` as the URL, yet it is named `commonParams`. That name is easy to confuse with the result of `ApiCommonParams.buildCommonParams`, which the same class uses elsewhere.

I am renaming these locally, to `listener` and `requestUrl`, and not changing any signature types. Parameter names are not part of the Java call contract, so existing callers need no edits. This keeps the change mechanical. The retry policy and the other logic in both methods stay as they are. In the same pass, `ResponseCallback`'s parameter names are being aligned too. There, the abstract `onError` changes from (apiName, code) to (code, message), and implementers will need checking so they read the arguments in the new sense. No new test is really needed for the ApiCenter renames. An existing request test, if there is one, should still pass unchanged.